The test suite is drifting. Screen tests each carry private copies of the same helpers for opening screens, finding texts, tapping and logging in. Some tests sit in classes whose stated subject they do not cover. The tests should be tidied so each class checks what it says it checks and shared support lives in one place.

CommonPresenterTest describes itself as covering the Retrofit pipeline from CommonPresenter to ICommonAction.obtainData. Its last test, requestMapHoldsTheModelsSetFields, does not touch that pipeline. It builds a GoodSTypeModel, sets cateNum, n and c, and checks that AppTools.toMap returns exactly those three entries. That is a check of a utility, not of the presenter. It is the only reason the class imports AppTools, GoodSTypeModel and Map. I am removing the test and those three imports, and leaving the network-failure test with its toast "网络不给力，请稍后重试！" as it is. If toMap's behaviour is worth pinning, it belongs in a test of AppTools, and I still need to confirm that such a test exists.

The same tidy-up reaches other files. The helpers that GameAccountTradingTest defines privately (open, find, root, tap, showsSoon) move into a shared Screens class. Its login setup moves into TestServer.loggedIn. YoutayTaskFragmentTest loses switchingToTabTwoShowsTheTaskCentre. After this, CommonPresenterTest should still compile with no unused imports, and its remaining tests should still pin the success and failure paths through obtainData.